Code that only needs a type scale's body text style currently has to depend on the full thirty-style Typography and pick out bodyLarge itself. We want Typography to fit a shared type-scale abstraction that exposes the body style, already wrapped as a TextLook, in a `body` field, with bodyLarge as that body style. Generic styling code could then accept any type scale rather than this one concrete class.

Typography today only implements AppTypography and stores thirty iu3 fields: fifteen base styles and an emphasized variant of each. Its constructor null-checks nothing, and hashCode dereferences displayLarge and labelSmallEmphasized directly. I plan to make it extend a small abstract base that holds a final `body` field. The base constructor takes the raw iu3 and wraps it in a TextLook. Typography then only has to forward bodyLarge through super. The call goes first in the constructor, and since bodyLarge is a parameter, nothing depends on fields that are not yet set. Keeping the wrapping in one base constructor means every type scale builds its body look the same way, and the field stays final. A default method on AppTypography would not give that.

One new edge case is that bodyLarge now goes to the TextLook constructor at construction time. A null bodyLarge might fail there instead of later, so I still need to check how TextLook handles null. Other subclasses and callers of the base class need a look too. A test should build a Typography with a distinct iu3 for every slot and assert that `body` wraps bodyLarge, not bodyMedium or bodyLargeEmphasized. All thirty parameters share one type, so swapped arguments would still compile, and only distinct values per slot would catch that.